The image editor screen doesn't work as it should. First, it looks up its page counter, page total, video switch icon and up/down buttons through the imaging package's resource class. The editor's layout and ids now belong to the app's own resources, so those lookups no longer line up. Second, tapping a tool button such as doodle, mosaic or clip updates the buttons and panels but leaves the canvas in its old mode. Tapping the same tool again does not turn it off. The screen needs to build against the app's resources, and the canvas must follow the tool the user picks.

IMGEditActivity extends IMGEditBaseActivity. The base class imports cn.valdenex.app.android.R, inflates R.layout.image_edit_activity and wires the canvas, mode buttons, colours, undo and clip panel ids from there. The app's R class is gaining btn_up, btn_down, iv_video, tv_page and the other editor ids. The subclass still uses fully qualified me.selnotec.imaging.R references for tv_page, tv_total, iv_video, btn_up, btn_down and the icon_switch_open and icon_switch_close mipmaps. Those probably no longer resolve, or they point at a different resource table than the inflated layout. I'll switch them to the plain R the rest of the file already uses for lin_gallery and lin_photo. This covers findViewById in setup, the initial icon picked from ZVideoPushRtmpMgr.isStreaming(), the close icon after stopStreaming, and the open icon set when the server returns an RTMP address. tv_total still needs checking in the app's R, along with both mipmaps, before I count on them.

The second problem is in the mode-click handler. It takes the requested IMGMode. If mImgView.getMode() already equals it, the handler turns it into IMGMode.NONE to toggle the tool off. Then it calls updateModeUI() and, for CLIP, setOpDisplay(1). Nothing hands the result to mImgView, so the canvas keeps drawing in its previous mode. updateModeUI most likely reads the mode back from mImgView, so the buttons reflect the stale mode too. The fix is to call mImgView.setMode(mode) after the toggle and before updateModeUI(). That way both the UI refresh and the clip-panel switch see the new mode. Putting the mode into some other field would duplicate state the view already owns, so I'm not doing that.

Edge cases. Tapping the active tool must end in NONE, not reapply it. Entering CLIP has to set the mode first, because the view probably prepares its clip frame when setMode is called. After that, setOpDisplay(1) reveals the clip panel. Switching straight from one tool to another should leave only the new one highlighted. Whether IMGView.setMode is a no-op for an unchanged mode still needs a look, but after the toggle the mode passed in always differs from the current one.

A test should check several things. Selecting doodle leaves mImgView.getMode() as DOODLE, and selecting it again returns NONE. Selecting clip sets the mode to CLIP and shows the clip layout. The activity should inflate and find tv_page, tv_total, iv_video, btn_up and btn_down as non-null, with iv_video showing the icon that matches the streaming state.